The JPMAM ML ALGO translator crashes with a NullPointerException on orders that leave out optional fields. This happens when tag 6389 (the discretion offset) is missing. It also happens when no order can be resolved for the EffectiveTime copy, and when the symbol has no security or no RIC. These fields are optional, so such orders should pass through unchanged in those parts rather than fail. The strategy check on tag 6401 compares strings by reference, so an empty strategy value can wrongly set display quantity to -1. Missing or blank optional values should be treated as "not present."

In both places that handle the discretion offset, the code reads `getUserDefinedField(6389)` into `dOffSet` and calls `trim()` on it straight away. The null check comes only afterwards, in the `if`, so an order without 6389 throws before that check can help. Inside the branch, the value is parsed again from the raw field rather than from the trimmed string. A value with surrounding whitespace therefore passes the emptiness test and then fails `Integer.parseInt`. I'll make the trim null-aware and parse `dOffSet` itself. That keeps one source of truth, and a non-numeric value still throws NumberFormatException as the existing comment describes.

The EffectiveTime block reads `order.EffectiveTime`, but `order` is assigned only conditionally, from `ticket.getOrder()`. Depending on the path, it can be null. Yielding a null `udf` fits the existing guard `udf != null && !udf.equals("")`, which already skips the copy and the DeliverToSubID assignment. The RIC lookup has the same shape. `sm.getSecurity(...)` may probably return null for an unknown symbol, and `getRIC()` may be null. Today the code trims before its own `ricValue != null` check. Turning either case into a null `ricValue` lets the existing guard leave SecurityID and IDSource alone, which matches the comment about a blank RIC.

The strategy condition uses `strategy != ""`, which compares references. A non-interned empty string from a parsed message passes as non-empty, so the display quantity is set to -1 for what is really no strategy. Switching to `isEmpty()` gives the intended meaning: null and empty both keep the quantity read from -1111.

I'd rather not throw or log in these cases. The surrounding guards already express "absent means skip," so moving the null handling ahead of the dereference is the smallest fix that preserves behaviour for well-formed orders. Tests should cover these cases:
- 6389 absent, empty, whitespace-only, padded, like " 3", and non-numeric.
- A null resolved order.
- A null security and a security with a null RIC.
- Strategy values null, "", "11", "32" and another value, checking that display quantity becomes -1 only for the last.